The picture-style rows in the file detail list put the wrong data in the wrong place. The title line shows the file size and the subtitle shows the date, while the design has the title as the time line and the subtitle as the size line. The thumbnail in the first style is loaded from a separate image field rather than the file's own path, so it probably does not show the actual picture. The audio and video rows have the same kind of mix-ups. Each row should show the name, the date and the size in its matching view, and the thumbnail should show the file. The adapter should also use the project's shared utility library instead of the local helper package.

`PicStyleAdapter.convert` picks a layout from a style switch. Case 0 sets an 8dp border radius and CENTER_CROP on `roundImage`, then has Glide load `bean.imagePath`. Cases 1 and 2 rebuild the margins on `hintText` and `titleText` through `DensityUtil.dpToPx`. Case 2's margins differ from case 1's only by a 14dp left indent on the hint. After the switch, `hintText` gets `bean.name`, `subtitleText` gets `bean.date`, and `titleText` gets `bean.size`. A comment justifies that last pairing by pointing to the audio rows. That is the pattern: the fields follow the audio adapter's crossed layout. The audio adapter also puts the size in its title, the name in its path view and the date in its size view.

The fix is to put each field in the view it belongs to. The hint keeps the name, the title gets `bean.date`, and the subtitle gets `bean.size`. I am rewriting the comment so it describes the views' roles rather than copying the audio rows. The audio adapter is being corrected in the same pass, so that reference would become false anyway. For the thumbnail I load `bean.path`, which is what `VideoAdapter` is also switching to. `MediaUtil.getDuration` already reads that field, so it is the field known to point at the real file. I am not adding a fallback to `imagePath`. A second field would keep two sources of truth, and the rows are meant to preview the file itself.

I am replacing `util.DensityUtil` with `com.blankj.utilcode.util.SizeUtils.dp2px`, which is the same direction the other activities and adapters are taking with `TimeUtils`, `FileUtils`, `ScreenUtils` and `ToastUtils`. I am keeping a plain dp-to-px call at the same sites rather than moving the margins into XML. The recycling comments explain why: a view styled by case 1 or 2 can come back for case 0, so the margins have to be set in code on every bind. That means every dp value must stay the same: 8 for the radius, 14 for the hint's top and, in case 2, its left, and 6 for the title's top. Both helpers probably return an int in pixels, and that is worth checking, since `setBorderRadius` and `setMargins` take the result directly.

A few things still need a look. Any other callers of `DensityUtil` and of `bean.imagePath` need checking before the `util` helpers or the field can go away. The layout behind `DetailItemBaseBinding` needs checking to confirm that `titleText` is really styled as the time line and `subtitleText` as the size line. The edit-mode block after the text setup does not change.

A test should bind a `FileItem` whose name, size and date are all distinct, and assert the three text views. The hint should read the name, the title the date and the subtitle the size, and that should hold for every style, because the text assignment sits outside the switch. For style 0 it should confirm that the image request uses `path`. It should also pin the pixel margins for styles 1 and 2, and the border radius for style 0, against the dp values above, so the helper swap is shown to change nothing visually. Binding style 1 and then style 0 on the same holder would cover the recycling case.